The attendance screen uses throwaway local names that make the code hard to follow. In the submit loop, `nm` holds each student and `ob` holds the JSON entry built for that student. In the class and section picker dialogs, the adapters are both called `aa`. A reader cannot tell what these values are without tracing them back. These names should become descriptive so the attendance payload and the dialogs read clearly. This is a readability cleanup only. The status values sent, the JSON keys and the dialog contents and behaviour must stay exactly as they are.

In the submit loop, each `NameId` from `arrStudents` is read into `nm`. A `JSONObject` called `ob` is filled with "status", which is "P" when `isPresent()` is true and "A" otherwise, and with "id" from `getId()`. It is then put into `innerData`. The comment above that branch already explains that only "P" and "A" are sent, but the variable names give no such help. I will rename them to `student` and `studentObject` so the loop reads as building one object per student. The two dialog methods each create an `ArrayAdapter` named `aa`, one over `arrClassname` and one over `arrSectionname`. I will call these `classAdapter` and `sectionAdapter` to match the list each one wraps.

I am renaming rather than restructuring. For example, I am not pulling out a helper that builds the student JSON or one that creates the dialog adapters. A rename cannot change behaviour, while any restructuring would need its own review. The sibling activities that parse class, section and subject lists use the same `jo` and `aa` habits. Giving them parallel names such as `classObject`, `sectionObject` and `classAdapter` keeps the screens consistent. Each renamed variable is local to a single loop body or method, so there is no risk of shadowing a field or clashing with another name. The anonymous click listeners that come right after each adapter use their own parameters and do not seem to refer to the old names. I will still compile to confirm that.

No new test is needed, but the existing behaviour is worth pinning down. A present student should produce {"status":"P","id":…}, an absent one should produce "A", and the order of `innerData` should follow `arrStudents`. The class and section dialogs should still list `arrClassname` and `arrSectionname` in order.